The "medium" ad button size is a hard-coded 24dp by 24dp copy of a size the rendering layer already defines as its default. If either value changes, a config asking for "medium" and a button drawn with no configured size could end up different sizes. "Medium" should always match the renderer's default.

AdButtonSize maps the config keys "small", "medium" and "large" to ViewSize values. SMALL is 16dp, LARGE is 32dp, and MEDIUM is a literal ViewSize(24.dp, 24.dp). The xenoss ui package has its own DEFAULT_BUTTON_SIZE, which is probably what buttons use when nothing is configured, and MEDIUM is meant to be that same middle size. Because MEDIUM keeps its own literal, the two values can drift apart without anyone noticing.

I'll point MEDIUM at DEFAULT_BUTTON_SIZE from io.voodoo.adn.xenoss.internal.ui, which means adding one import. The "medium" key stays the same, so config parsing is untouched. SMALL and LARGE stay as literals because they have no shared default to follow. I still need to check that DEFAULT_BUTTON_SIZE is currently 24dp square; if it is not, existing "medium" buttons will change size. A test should pin down that AdButtonSize.MEDIUM.value equals DEFAULT_BUTTON_SIZE, and that parsing the key "medium" still gives MEDIUM.